The composable lambdas still declare their unit results with the opaque `j9.y_2` type. Readers cannot tell at a glance that these values are simply Kotlin's Unit. The return types and the local unit variables should read as `kotlin.Unit` so the intent is plain. Behaviour must not change.

In this lambda, `invoke` takes the BoxWithConstraints scope, the composer and the change flags. It computes the scope flags and skips the body when they equal 18 and `composer.D()` holds. It declares its return type and its local `unit` as `j9.y_2`, and it returns `j9.y_2.a`. That name says nothing about what the value is. I want the signature and the local to read `kotlin.Unit`. I am keeping the value itself as `j9.y_2.a` and not swapping in another singleton reference. That way every path still hands back exactly the same object it does today.

The same renaming runs across the other lambda classes. That means ToggleLambda, the ComposeLambda overloads, PlaylistHeaderLambda, ForwardListAction and the rest. It also covers the odd `COROUTINE_SUSPENDED` local, which I widen to `Object`. The `j9.y_2` to `kotlin.Unit` assignability these rely on still needs confirming. A test should pin down that a skipped invocation and a full invocation both return the same unit instance as before.